FieldsResponse (and its sibling response models) mark their JSON keys with an annotation, c_2 from n8, whose meaning is unclear. Registration fields come from the server with Spanish keys such as "tipoParametro", "modificacion" and "obligatorio", which differ from the English property names. These keys must reliably fill the right properties when parsed with Gson, and absent keys must fall back to their defaults.

Each FieldsResponse property maps to a wire key through c_2, and I can't tell what that annotation means or what the JSON layer does with it. Gson only honours its own SerializedName for renamed keys. Without it, fields like "tipoParametro" or "obligatorio" probably stay at their defaults. I'll switch the import to com.google.gson.annotations.SerializedName and annotate every constructor property, keeping every key string exactly as it is. The KDoc says property renames are safe but key changes break the mapping. I'm not renaming or retyping properties or changing defaults, so nullable defaultValueString, multipleId and valueMap stay as they are. The sibling models (UserParameterResponse, RegisterOptionsResponse, UserInterestsResponse, FormQuestionDTOResponse) get the same treatment so the package is consistent.

FieldsResponse.toSection still reads old names like this.id, this.tipoParametro and this.isAlta, so it has to use idString, parameterType, alta, modification and mandatory. Section takes a non-null defaultValue and multipleId, so the nullable values need a fallback there. A test should deserialize a payload with these Spanish keys and check each property. It should also check that missing keys, such as valueMap, keep their defaults and that toSection produces the expected Section.